MainActivity refers to resources through raw integer IDs: the launcher mipmap used as the Glide placeholder and error image, the root fragment container, the floating player layout, the click targets in onClick, and the activity layout. These numbers are tied to one particular build of the generated resource table. They break as soon as resources are added or reordered, and they tell a reader nothing. The activity, like the other screens being cleaned up alongside it, should name every resource symbolically. Its behaviour must stay exactly the same.

MainActivity passes hard-coded integers wherever a resource is expected. loadCoverImage passes 2131558450 to placeholder and error. onCreate-style setup calls loadRootFragment with 2131231683 and inflates the overlay with 2131427780. onClick switches on 2131231601 through 2131231604. getLayoutId returns 2131427358. Nothing ties these values to the resources they are meant to hit. Any change to the resource set shifts the generated IDs, and then the activity quietly inflates the wrong layout or stops matching clicks. Reading the code also means reverse-looking-up every number.

The fix is to import the app's R class and replace each literal with the symbolic reference it resolves to today. Those are R.mipmap.ic_launcher for the cover fallback and R.id.main_container_fl for the fragment container. The overlay inflated into ImageStackBinding is R.layout.play_main_float, and the activity layout is R.layout.activity_main. The click cases become R.id.iv_pause, iv_play_down, iv_play_image and iv_play. I have to map each number carefully against the generated R so that no case swaps meaning. For example, iv_play_down hides the overlay, releases the service and clears play state, while iv_play only starts playback.

One edge case is the onClick switch. Case labels must be compile-time constants, so this only works while R.id fields are final. If the module ever became a library with non-final IDs, the switch would have to become an if/else chain. For now a switch on R.id is fine. HomeFragment and TipPopup get the same treatment, along with other files. I should keep each replacement faithful to the current value even where the usage looks odd. HomeFragment, for instance, uses a layout ID as the request code for startFragmentForResult. Changing that would alter behaviour, and this cleanup is not the place for it.

A test should pin down that nothing changes at runtime. The activity should inflate activity_main and attach MainFragment into main_container_fl. The floating overlay should inflate from play_main_float. Each of the four buttons should trigger its current presenter call: togglePlay, releaseService plus clearPlayState, attaching AudioPlayFragment, and startPlayback. A Robolectric-style check clicking each view would probably suffice.